On the training map screen, the start/stop training button only works when the third-party watch SDK reports a connected device. An AirFit watch connected through the app's own Bluetooth layer can be ignored, leaving the button dead. The button should respond whenever an AirFit watch is connected.

Right now the click listener on binding.trainingButton returns early when L4M.GetConnectedMAC() is null. That asks the L4M SDK whether it holds a connection. The rest of the screen, though, already depends on AirFitBluetoothConnection, which is imported here. If the two disagree, the user sees a button that silently does nothing. The disagreement is likely when the watch was connected through our own connection class and L4M was never told about it. The guard should ask the same source the app actually uses for the watch.

So I'll check AirFitBluetoothConnection.currentConnection for null and keep the early return otherwise as it is. With that, the L4M import is no longer used in this class and can go. I still need to look at whether currentConnection is reset to null on disconnect; if it is not, taps might go through to a stale connection. A test should check that a tap with no current connection leaves the training state unchanged, and that a tap with a connection still toggles start and stop.